Some CDN downloads fail or crash. The server may omit the content length, or report one that differs from what it actually sends (for example with chunked or compressed responses). In those cases the download handlers size the direct buffer wrongly and then overflow it. Separately, when the JSON probe is not ready, the response is never released. Downloads should work whatever length the server reports, and responses should not leak.

Both download `onResponse` callbacks size a `ByteBuffer.allocateDirect` from `(int)response.body().contentLength()` and then put `response.body().bytes()` into it. `contentLength()` returns -1 when the length is unknown, and `allocateDirect(-1)` throws. If the header is smaller than the real body, `put` overflows the buffer. The same wrong length also goes to the controller. Reading the body once into a byte array and using `bytes.length` for both the allocation and the reported length makes all three agree by construction. It also avoids calling into the body twice. I prefer this to guarding on -1 and falling back, because a fallback would still trust a header that can be wrong. One edge case remains: an empty body now gives a zero-length buffer rather than an exception.

In the probe path, the branch that reports `ProbeError.JsonNotReady` falls through without closing the response. I'll close it just before notifying the listener. Whether the success path inside the probe already closes is worth a look. Tests should serve a chunked response with no Content-Length and one with a mismatched header, and assert that the buffer and controller length equal the actual bytes. Another test should confirm the probe's not-ready path closes its response.